When the image given for an image watermark is larger than 10 MB, the watermark handlers for PDF and PNG write nothing to the output, so the caller gets an empty file. The original file should come back unmarked instead, so the document isn't lost.

Today, when the watermark image is too big, every handler returns before touching origin. In PdfWatermarkHandler2 the length check against 10485760 bytes logs a warning and returns in three places. PdfWatermarkHandler and ImageWatermarkHandler return when readImage gives null. In each case outputStream stays empty, and the existing test even pins that down by asserting the output size is 0. An empty file is a worse outcome than an unwatermarked one.

I'll copy origin into outputStream with IOUtils.copy just before each of those early returns. I'm keeping the size check and the log message as they are, and I'm not trying to scale or skip the image some other way. The readImage doc comment and the 10 MiB comment in PdfWatermarkHandler2 describe the empty output, so they need updating. The test should feed an image of 10485761 bytes through both PDF handlers and the PNG handler and assert the output bytes equal the input PDF exactly.